Across the workflow plugin factories, many small getters assign a result to a local variable and then return that variable on the next line. These redundant temporaries add noise and get flagged by static analysis. Simplify them to return the value directly, with behaviour unchanged.

In this condition factory, the private getters getInwardLinkTypeIds and getOutwardLinkTypeIds each call assertConditionDescriptor and pass the descriptor's args to the helper. They store the resulting List<String> in a local linkTypeIds and return it immediately. The local holds no logic, and its name adds nothing beyond what the method name already says. So I return the helper call directly. The same pattern shows up in the auto-transition, propagate-field, resolution, pattern, inherit-field and Fibonacci factories, and I clean those up in the same sweep so the style stays consistent.

I keep the assertConditionDescriptor call as its own statement. It performs the type check and cast, and folding it into the return expression would make the line harder to read for no gain. The declared return type is the same as the type the local had, so nothing about generics or casting changes. No new test is needed. Any existing tests around the edit parameters for these factories should still pass unchanged, because the helper receives exactly the same arguments.